In the collected-news list's edit mode, pressing "select all" or "cancel all" locks every row's checkbox. As rows scroll back into view or the list refreshes, they are forced checked (or unchecked) again, so a user who selects all and then unticks a few items sees those ticks come back. Recycled rows can also show a stale tick. After a bulk action, each row should take the bulk state once, then reflect the user's own later changes.

Today getView in edit mode checks isAllFlagSelect. At 1 it calls setChecked(true) and at 2 setChecked(false) on every draw, and the doc comment says the flag persists until changed. At -1 it does not touch the checkbox, so a recycled convertView keeps whatever state the previous row left. So the persistent flag overrides individual choices on every redraw, and the -1 path lets recycled rows show wrong ticks.

I plan to apply the flag only the first time each row is drawn after it is set. I'll track which Content rows have received it in a HashSet, and flagAppliedItems.add(contents) returning true is the one-time gate. Every other draw, including when the flag is -1, sets the checkbox from selectedItemIdsSet.contains(contents.getId()). The set must be cleared wherever the flag is assigned: in setIsAllFlag and in the method that resets the flag to CANCLEALL before refreshing the list. Otherwise a second bulk press would skip rows that already got the earlier one. I'd rather do this than clear the flag after one notifyDataSetChanged, because off-screen rows are drawn later and still need the bulk state when they first appear.

This relies on selectedItemIdsSet staying in sync when setChecked fires. I still need to check that the checkbox listener adds and removes ids, and that it is not left attached to a recycled holder. Content's equals and hashCode probably use identity, which is fine while the list keeps the same objects. A test should do select all, uncheck one row, scroll it off and back, and confirm it stays unchecked. Repeating the bulk action should re-apply to every row.